The series editor screen, and several other list screens, refer to the shared recycler view-holder base as `CommonRecyclerAdapter$Holder`. That form does not resolve to the nested `Holder` type of `CommonRecyclerAdapter` from Java source, so these classes cannot be compiled or maintained as written. The series editor's five step holders and the service-template tag holder should extend the real nested holder type, and the step-switching code should keep choosing the right holder class for each step. Behaviour must stay the same; only the type references need to become valid.

Today the editor activity imports `CommonRecyclerAdapter$Holder` next to `CommonRecyclerAdapter`. It uses that name in three places: the `Class<? extends ...>` variable that the page-selection code fills after `mFragmentContainerHelper.handlePageSelected(step)`, the supertype of the inner classes `Content1Holder` to `Content5Holder`, and the supertype of `ProductHolder`, which sits inside `Content2Holder`. The intent is clear. Each of these is a view holder for the common recycler adapter. The step code picks among them by step number and by `mIsMarketing`.

The cause is the dollar-sign spelling. In Java source, `Outer$Inner` is not how a nested type is named. The compiler would look for a top-level class literally called `CommonRecyclerAdapter$Holder`. Other code already reaches `Holder` as a member of `CommonRecyclerAdapter`: the Kotlin series details screen writes `CommonRecyclerAdapter.Holder`. So `Holder` is a nested type. The fix is to write `CommonRecyclerAdapter.Holder` everywhere and drop the now-useless import. The outer class is already imported, and that import is enough.

I could also import the nested type directly as `CommonRecyclerAdapter.Holder` and write bare `Holder`. I prefer the qualified form. It matches how the Kotlin side and the other Java screens in this same sweep refer to it, and a bare `Holder` is an easy name to confuse with other holder types in a file that already uses `CommonSquareImageHolder` and `CommonSquareViewHolder`. I am keeping the Java subclasses raw, as they are today. `Holder` is generic, since elsewhere it takes `PosterTemplate` or a bean type. Picking real type arguments for each content step would mean reading each `bind` override, and that is out of scope. Raw use should compile, with unchecked warnings at most.

The edge cases are mostly about nesting and the class-literal selection. `ProductHolder` is an inner class of an inner class, so it must keep extending the same base. The change does not alter that it is constructed through its enclosing holder. The `Class<? extends CommonRecyclerAdapter.Holder>` bound must still accept every `ContentNHolder.class` that the switch assigns. All of them extend the same raw type, so the wildcard keeps working. The comment notes that an unknown step still reaches `handlePageSelected` before the match, and I am leaving that order alone.

Other places need the same correction. Several other screens do the same thing: the author list, the coupon selector, the score customer list, the poster template thumbnails and the empty-state holder. The author list also spells `SelmeTiaListCompatActivity$ListObserver` the same way and needs the dotted form. The Kotlin series details holders extend `Holder` without a type argument, which Kotlin rejects for a generic class, so they need `<Any>`. Other dollar-form references remain in this file, such as `CommonVipDialogManager$TeamOr...`. They probably deserve the same treatment later, but I am limiting this pass to the holder base. I should also grep for any remaining `CommonRecyclerAdapter$Holder` in the module.

For verification, the first check is that the module compiles with no reference to the dollar-form holder left. Beyond that, a test of the editor should switch through steps 0, 1 and 2 in both normal and marketing mode. It should assert that step 1 gives `Content2Holder` in both modes. For steps 0 and 2 it should assert `Content1Holder` and `Content3Holder` for normal series, and `Content4Holder` and `Content5Holder` for marketing series. Tapping a service-detail tag should still replace the service detail text with the template's content.